The splash screen never moves on. Once someone has accepted the privacy terms, or on any later launch, the app sits on the splash screen and the main screen is never reached. Whenever privacy consent exists or has just been given, the app should go on to the main screen and drop the splash from the back stack.

Today `onCreate` checks the "PRIVACY" preference through `SPUtils.getString`. If it is empty, it shows `privacyDialog()`. Otherwise it does nothing. The dialog's agree handler stores "have" under "PRIVACY" and dismisses the dialog, and it also does nothing after that. So in both paths the user is left on the splash screen. Nothing here starts `MainActivity`.

I'll write one small helper that starts `MainActivity` and calls `finish()`, so Back doesn't return to the splash. I'll call it from two places: the else-branch of the consent check, and right after the dialog is dismissed in the agree listener. One helper keeps both paths identical.

The decline path stays as it is; I'm not changing what refusal does. I also need to import `MainActivity` from the property package.

A test should pin two launches down. With "PRIVACY" already set, starting the splash should land on `MainActivity` and finish the splash. With it empty, tapping agree should store the flag and then open `MainActivity`.